The bomb ability checks for targets around wherever the player is standing when they trigger it, not around the bomb they placed. Creatures near the bomb get missed if the player has walked away, and creatures near the player get caught even when the bomb is far off. Anything sitting straight above or below the bomb can also be pushed sideways for no reason. The blast should find and push only what is around the bomb itself.

The procedure reads the stored bomb position (BombX, BombY, BombZ from the player variables) into CenterX, CenterY and CenterZ. It builds the search box from x, y, z, which is the user's position, and then measures each found entity against the bomb. The inline comment says as much. The box is expanded by 10 around that point. The sort comparator also ranks entities by distance from that same _center. So the hit set and the distances disagree. I'll build _center from the bomb coordinates. That fixes both the gathering and the sort order in one place, which is simpler than keeping two centres. I'll update the comment to match.

There is a second issue. XAmount and ZAmount are locals shared across loop iterations, and they only seem to be assigned inside the HLength != 0 branch. An entity exactly above or below the bomb would inherit the horizontal push of the previous entity. I'll reset both to 0 before that check for each entity. A test should place the bomb away from the player and confirm that only entities near the bomb are affected. It should also confirm that an entity directly over the bomb gets no horizontal component, even when it is processed after an offset one.